The scroll listener that loads more messages decides when to page using a call named j1(), which says nothing about what it measures. Anyone maintaining the paging trigger has to guess its meaning. The check should read clearly while paging behaves as it does today.

The listener loads more only when shouldReset is false, the layout manager's j1() equals the last index of selectedItems (size() - 1), and lastTimestamp, which serves as the total, is greater than the loaded count. The comment above gives the example: 20 loaded of 45 loads more, and 45 of 45 stops. From that usage, j1() is probably the position of the last completely visible item, but the name is unclear. I plan to call findLastCompletelyVisibleItemPosition() on linearLayoutManager instead. I am not touching the guards: shouldReset, the size() - 1 comparison and the lastTimestamp check stay as they are.

I still need to confirm that j1() really returns the last completely visible position, and not the last partly visible one, so that the moment paging fires does not move. No other file changes alongside this one, so the layout manager's declaration needs a look. The comment above still mentions j1() and should probably be updated to match. A test should cover the comment's cases: scrolled to the last fully visible item with 20 of 45 loaded calls loadMessages(); at 45 of 45 it does not; and with shouldReset set, nothing loads.